In MainActivity, the field holding the outcome of the phone-data sync is called resultMap. It is not a map at all: it is a DataBean<String> holding a success flag and an error message. Anyone reading the submit callback is misled about what it holds. The field should be renamed to say what it is, with no change in behaviour. The same cleanup applies to vaguely named locals elsewhere in the app.

The field is typed DataBean<String> and is assigned from SyncService.putPhoneDate. submitFormDataCallBack reads it through isSuccess() and getErrorMsg() to decide among three outcomes: refresh local data and show the success toast, show the token-error toast when the message equals "error_token", or fall through. The name resultMap suggests key lookups that never happen. I'll rename it to syncResult because it is the result of a sync call. That is more precise than a generic "result" and avoids the map wording. Nothing else changes: the null checks, the isSuccess checks and the "error_token" comparison stay exactly as they are.

The field is private, so every reference is inside this class: the declaration, the assignment and the two conditions in the callback. A full rename in the IDE covers them. I should still search for any leftover use of the old name, in case one sits in a part of the file I haven't touched. In the same spirit, intent4 in TemplateManagementActivity becomes resultIntent, since it only carries data back through setResult. No test should change outcome. The existing behaviour is what to pin down: success triggers updateLocalData, and an "error_token" message gives the token toast.